Code that reaches the shared managers, such as the MQTT manager and the user login manager, uses a mix of accessor names: getInstanceLazy(), getLazyInstance() and getInstance(). This makes call sites inconsistent and easy to get wrong. Each manager should be reached one uniform way across the app, including the live chat screen, with no change in behaviour.

The live chat fragment reaches the MQTT manager through MqttManager.getInstanceLazy() in two places. It subscribes to liveId during setup and unsubscribes the same liveId in onDestroyView. It also calls UserLoginManager.getLazyInstance().getUid() to decide whether a newly arrived message belongs to the current user, which forces the list to scroll even when the reader has scrolled up. Other screens use getLazyInstance(), getInstanceLazy() or getInstance() for similar managers, so the naming has drifted. I am moving this file to the property form, MqttManager.instance and UserLoginManager.instance, to match the other callers being converted.

I will not add another wrapper method. The property form is the one most of the other converted sites use, and keeping it lazily initialised means the first access still creates the manager. I still need to confirm that each manager's instance is a single lazily created object. The subscribe and unsubscribe must hit the same manager, or the chat subscription for liveId would leak. Old accessors can only go once every caller is migrated, which needs a project-wide search. A test should check that subscribing and then destroying the view leaves no subscription for that liveId, and that a message whose uid matches the logged-in user still sets shouldScroll.